The Rx error-handling call adapter factory in the REST client, along with the classes around it, is written against types and members with unclear short names rather than the public Retrofit, RxJava 3 and OkHttp APIs. Nobody can tell what the code calls, and it cannot be built or kept up to date against the real libraries. It should read as ordinary Retrofit and RxJava 3 code while behaving exactly as it does now. Every reactive return type must still surface failures as a RetrofitException, and server errors and unknown failures must still be reported to the error tracker.

Right now the factory extends something called tu.c_2.a_2. Its override a(...) asks a default factory, uu.g_2, for an adapter and wraps the result in RxCallAdapterWrapper. The wrapper forwards a() to the delegate and, in b(call), adapts the call and then checks the result against five classes: vm.a_2, vm.o_2, vm.j_2, vm.f_2 and vm.d_2. Each match is wrapped in a resume-on-error operator (o_2, r_2, u_2, en.u_2, dn.i_2) along with a mapper. The error conversion reads httpException.d and httpException.c, reports to cj.f_2.a().c(...), and takes the URL through response2.a.d.b.j. The logic itself looks sound. The trouble is that none of these names says what it is, so checking the code means guessing which library member each one stands for.

The plan is to name things by their library identities. The factory becomes a CallAdapter.Factory, and get(returnType, annotations, retrofit) delegates to RxJava3CallAdapterFactory.create(). The wrapper implements CallAdapter<T, Object> with responseType() and adapt(retrofit2.Call<T>). The five branches become Completable, Single, Observable, Maybe and Flowable. Each is wrapped in the matching RxJava 3 internal operator: CompletableResumeNext, SingleResumeNext, ObservableOnErrorNext, MaybeOnErrorNext and FlowableOnErrorNext. I could use the public onErrorResumeNext operators instead, but that would change the constructors the mappers feed into, and I want a one-to-one translation with no change in behaviour. Keeping the internal operators keeps the mapper contract as it is.

In the error path, HttpException gives code() and response(). The check stays at code() >= 500, so only server errors reach the tracker. The tracker call becomes logging.Logger.getInstance().recordException(...), both there and in the unknown-failure branch before the UNEXPECTED RetrofitException is built. The URL passed to RetrofitException.httpError comes from response2.raw().request().url().toString(). httpError itself builds its message from response.code() and response.message() and ignores the URL, so that argument has no effect on the message. IOException handling stays the same. Anything outside the five reactive kinds still fails at adaptation time, not per call.

I need to be careful with the order of the instanceof checks and with which mapper goes with which type. In the new branches the mapper names do not line up with the types: Observable is paired with MaybeErrorMapper, Maybe with FlowableErrorMapper, and Flowable with ObservableErrorMapper. I still need to open those mapper classes and confirm that each one's function type fits the operator it is passed to. Otherwise the code won't compile or will map the wrong shape. Raw types on the delegate adapter and the casts will produce unchecked warnings. Those are acceptable here, but generic mismatches will only show up at compile time.

This can't be done in this file alone. RetrofitException has to take retrofit2.Response and Retrofit, and its message has to use code() and message(). The service interfaces such as AuthService need Retrofit's Headers, FormUrlEncoded, POST, Field and Header annotations and Single<Response<...>> return types, or the adapter factory will never see those types. The User-Agent interceptor has to move to the OkHttp Interceptor and Request API. The greenDAO-based DAOs also use unclear base types and should move to AbstractDao and Property. Build dependencies for the RxJava 3 Retrofit adapter probably need checking too.

A test should drive a mock server through a Retrofit instance with this factory. For each of the five reactive types it should check that a 4xx response produces a RetrofitException of kind HTTP with a "code message" text and is not reported, and that a 5xx response is reported to the logger. It should also check that an IOException maps to the network kind, that an unexpected exception is reported and becomes UNEXPECTED, and that a non-reactive return type fails at adaptation.